CurlActivity is littered with bare integers whose meaning only makes sense if you already know the page-curl library and the Android API levels. These include an SDK check against 20, view modes 1 and 2, and page sides 1 and 2 passed to the bitmap loader, the mirroring check and setTexture. A reader can't tell which side is front or back, or what "mode 2" means, without looking elsewhere, and a mistyped number would compile silently. Please replace these magic numbers with the named constants that already exist for them, with no change in behaviour.

Right now onStart compares Build.VERSION.SDK_INT against the literal 20 to decide whether to call pm.isInteractive(). onSizeChanged calls mCurlView.setViewMode(2) in landscape, where w >= h, and setViewMode(1) in portrait. The page provider's loadBitmap mirrors the drawable when side == 2, and updatePage loads image index*2 with side 1 and image index*2+1 with side 2, then passes those same integers to page.setTexture. The comments explain some of this, but the numbers themselves carry no meaning. Sides and view modes both use 1 and 2, so swapping them would go unnoticed.

The fix is to name each value with the constant the relevant class already exposes. For the SDK check that is Build.VERSION_CODES.KITKAT_WATCH, which is API 20 and matches the existing comment. For view modes it is CurlView.SHOW_ONE_PAGE and CurlView.SHOW_TWO_PAGES, and for sides CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK. I could add local constants in the activity, but that would duplicate definitions the library owns and let them drift. Using the library's own names keeps the call sites tied to what setViewMode and setTexture actually interpret.

The main risk is a mismatch. I'm assuming SHOW_ONE_PAGE is 1, SHOW_TWO_PAGES is 2, SIDE_FRONT is 1 and SIDE_BACK is 2. I still need to check those values in CurlView and CurlPage. If they differ, for example if there is also a SIDE_BOTH with a different numbering, then this refactor changes behaviour. Nothing else in the file should need to change for these spots, though other literal uses of these values elsewhere in the project probably deserve the same treatment. For verification, the back texture must still come out mirrored and the landscape/portrait switch must still pick two pages versus one. On a pre-20 device, the isScreenOn branch must still be the one taken.